The cart finish screen's favorites click adapter no longer fits the shared favorite-click middleware. That middleware and the favorites analytics model have been unified across screens: one adapter shape (effect type, state type, click type) and one set of analytics fields. This screen's adapter still uses its own older names and fields, so it has to be brought in line for the module to build. While doing this, the cart item's category and subcategory should come out the right way round in favorites analytics, matching the goods record.

Today the adapter extends `FavoriteClickMiddleware.Adapter<CartFinishState, CartFinishEffect>` and passes its lambdas as `clicks`, `isAuthenticated` and `isFavoriteAndItemId`. The other adapters I'm aligning with, such as the action-detail favorites adapter and the cart operation adapters, now use an effect-first parameter order with the concrete click type as a third parameter. The action-detail adapter also uses `effectFilter`, `isAuthorized` and `goodsIdAndInFavorites`. I'll move this one to `Adapter<CartFinishEffect, CartFinishState, CartFinishEffect.ToggleFavorites.OnClick>` with those names. The overrides `cartItemFavoritesData` and `navigateToAuthEnterPhone` take their argument as `effect` instead of `click`, to match the base class. The lambda bodies keep their behaviour. The filter still picks `ToggleFavorites.OnClick`. The auth check still waits for the first state where `authState.isAuthorized` is non-null. The id/in-favorites pair is still looked up in `goodsWithAnimation`.

The analytics record carries the real work. The current one fills a long list of fields, many of them null or empty: `dellosProductNumber`, `valuables`, `isRx`, `enumGroup`, the search fields, `labels = ""` and `goodsFrom`. The unified `FavoriteCartItemAnalyticsData`, as the action-detail adapter fills it, uses `itemId`, `category`, `subcategory`, `addRemoveSource`, `carouselName`, `itemName`, `itemPrice`, `itemFullPrice`, `itemRating` and `isFd`. I expect `sourcePosition` to be there as well, but I need to confirm that on the class. The current mapping puts `goods.categoryName` into `subcategoryId` and `goods.subcategoryName` into `categoryName`, which is swapped. The new mapping is straight: `category = goods.categoryName`, `subcategory = goods.subcategoryName`. Prices get clearer names too: `itemPrice` is `prices.cost` and `itemFullPrice` is `prices.itemFullPrice()`, which matches the action-detail adapter.

`sectionName = click.source` has no obvious counterpart in the unified fields. The closest is `carouselName`, which this screen sets to null, as action detail does. I still need to check whether the source should end up somewhere else in the new model, so it isn't silently lost.

Edge cases stay as they are. If the goods aren't in `goodsWithAnimation`, the function still returns `FavoriteCartItemAnalyticsData.EMPTY` early. The position is still the zero-based `indexOfFirst` with the same predicate, turned into a string, now under `sourcePosition`. It can't be -1 because the goods were just found with that predicate. When an id appears twice, the first match wins in both lookups, so they agree. Unauthenticated toggles still go to `CartCommand.OpenAuth(EnterPhoneSource.ADD_FAVORITE)`, and the effect argument is unused there.

A test should check these things:
- `cartItemFavoritesData` maps `categoryName` to `category` and `subcategoryName` to `subcategory`, not the reverse.
- It maps `cost` to `itemPrice` and the full price to `itemFullPrice`.
- The position is zero-based.
- A goods id missing from the cart gives `EMPTY`.
- `isAuthorized` suspends until a known auth state arrives and returns false for an explicit `false`.
- An unauthorized click goes to the ADD_FAVORITE phone-entry route.